The generated data binding class for the account statement detail row, like its sibling binding classes, calls into the binding library through short names whose meaning is unclear. These include a component type `b_2`, an included-layouts type `c`, methods `M`, `D`, `J`, `K`, `N` and `n`, and a project-local text adapter. That makes the class hard to read and ties it to names that the standard androidx data binding API does not provide. I want these classes to build against the real androidx.databinding API and read like ordinary binding code. Runtime behaviour must stay exactly the same.

Right now the detail binding takes a `b_2` component in both constructors. It builds its bound views with `M(bindingComponent, view, 18, (c)null, viewIdMap)` and ends construction with `this.K()`. `D()` reads and clears the dirty flags and pushes text and images into the views. `J()` reports whether any flags are pending. `K()` sets the flags to 8 and calls `N()`. Each of the three variable setters ORs in its own bit (4, 2 or 1), then calls `n()` and `N()`. The date and amount texts are written through `adapters.TextAdapter.setText`.

None of these names appear in the public androidx.databinding API, so the class depends on them existing somewhere and says nothing to a reader. From how they are used, the mapping is clear. `b_2` is `DataBindingComponent` and `c` is `ViewDataBinding.IncludedLayouts`. `M` is `mapBindings`, `D` is `executeBindings`, `J` is `hasPendingBindings` and `K` is `invalidateAll`. `N` is `requestRebind`, because it follows every flag change, and `n` is `notifyChange`, because it comes before the rebind request in the setters. The text adapter does what `TextViewBindingAdapter.setText` does.

I could keep a thin project-side `TextAdapter` that forwards to the library, which would keep the call sites short. I'd rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, as the other binding classes in this same cleanup do. A wrapper would just be one more unclear indirection. The fully qualified name also avoids importing a class that the sibling files drop. The `adapters.TextAdapter` import goes away.

I have to keep a few details exactly as they are. The null second-to-last argument to `mapBindings` needs an explicit cast to `ViewDataBinding.IncludedLayouts`, so the call resolves to the right overload just as `(c)null` did. `invalidateAll` must still assign 8 rather than OR it in; the comment there says so on purpose. The constructor still starts with `dirtyFlags = -1L` before calling `invalidateAll`, which then narrows the flags to 8. The text block still runs under the mask `9L`, and the setters keep their bits and their order of notify then rebind. All methods that override library methods keep `@Override`. That is the quickest check that each rename lines up with a real superclass method.

This can't be done in one file. The parent binding class and the other generated bindings use the same unclear names, and the overrides only compile once the base type exposes the real methods. The sibling classes need the matching work. That covers click callbacks moving to the generated `OnClickListener.Listener`, `P`/`Q` becoming `safeUnbox`, and `IncludedLayouts.setIncludes`, whose argument order (layout names before the index arrays) differs from the old `a(...)` call. The slot count of 18 and the view id map stay untouched.

A test should inflate the layout through this binding and confirm that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and the date and amount texts and the grid images should hold the expected values. Setting each variable separately should make `hasPendingBindings()` true again and update only the views tied to that bit. Calling `invalidateAll()` afterwards should trigger a full rebind.